In a wedding voice room, the wedding buttons a guest sees are not kept in step with the seats. A guest who is granted a role seat (for example the groom's) keeps seeing the "attend a wedding" button until the room is read again, and someone who leaves the host seat can keep the host's buttons. The buttons should follow seat changes as they arrive. A manager on the host seat should be able to start the wedding and move through its steps, while a guest on a role seat never gets host controls. The whole flow needs coverage, starting from the home screen's TV wall.

Today WeddingRoomFragment observes roomInfo only to react to a room mode change. As far as I can tell, the wedding buttons on the seat panel are recomputed only when the room is read again. A seat notice (type 150301) therefore probably leaves the panel as it was. A guest just placed on the groom's seat still sees 参加婚礼, and a manager who leaves the host seat keeps 开始婚礼 / 下一环节 / 结束婚礼 until something forces a reread.

The fix in the fragment is small. I override handleRtmResponse, let the base class run first, and on a 150301 notice (when the context is still valid) call binding.seatView.updateWeddingSchedule with !isRoomManager() and the mikes from the current roomInfo value. That is the same recalculation a reread does. I prefer this to forcing a full refreshRoomInfo on every seat notice, which would add a network round trip per notice. One thing still needs a look: the mikes come from roomInfo.value, so I have to confirm the panel's seated state, or that value, already reflects the notice when the buttons are recomputed.

Most of the work is in WeddingRoomTest. Existing tests build VoiceRoomActivity directly. I want this one to go the way a user does, so it covers the real entry path. It opens MainActivity, waits for the HomeFragment TV wall to show "婚礼房", taps it, takes the started intent and builds VoiceRoomActivity from it. It then waits until the WeddingRoomFragment's seat_view reports eight seats.

Two people have to act in one test, so I need a signIn helper. It saves a LoginInfo carrying a token issued by the server state for that user, sets the RTM app id, and from then on the app's calls belong to that user. Two activities stay open at once, so I keep their controllers in a list and destroy any that are still alive in tearDown. I also log out of ImManager there so one test's session doesn't leak into the next. A small buttons helper lists which of the six wedding controls are visible, which keeps the assertions readable.

Edge cases the test has to respect. The guest is seated by setting the seat on the server and calling notifyGranted, so the panel change comes only from the notice, which is exactly what the new fragment code handles. No notice carries a wedding step, so to see the started wedding the guest's screen must reread the room. Before it does, I sign the guest back in, because the calls are session-based and the host was signed in last. The host is made a room manager and placed on seat order 0 before entering.

What the test pins down: before being seated the guest sees only tv_attend_a_wedding. After the grant, the guest's seated info is the guest alone and no buttons are left. The host sees tv_on_the_wedding, labelled 开始婚礼, plus sb_voice_talk. Tapping it brings the panel to progress 1 and the server's WeddingApi progress to 1, and the host then sees next step, end wedding and the voice switch. After a reread the guest's panel is at progress 1 and shows only tv_yo_por_mi_partedeseo, never a host control.